When the system recreates a screen while the identity-check code dialog is showing, for example on rotation, the app crashes instead of recovering. The same happens with the card PIN change dialog. After recreation, the identity check should simply close, and the PIN dialog should come back still tied to the same card.

Both dialogs take their inputs only through constructor parameters. IdentityCheckCodeDialog takes an onAuthSuccess lambda, and CardModifyPinDialog takes a cardId. The fragment manager restores a shown fragment through a no-argument constructor, and neither class has one, so recreation crashes. For the PIN dialog the card id fits in the arguments Bundle. I'll keep a cardId constructor that fills the arguments, add a no-arg primary constructor, and read cardId from requireArguments(). Storing it as a plain field would lose it again on restore.

The identity callback is a lambda from the caller and cannot be put in a Bundle. Rebuilding it would need the caller to find the dialog again. So a no-arg constructor passes an empty callback, and onViewCreated dismisses when savedInstanceState is non-null, so no code is sent. Tests should recreate each screen and check that the identity dialog is gone and that the PIN dialog is back for the same card.